When saving the vault form fails, the form comes back with what was typed, but the user is never told why the save failed. Show a short message explaining the failure, matched to the actual error, so people know whether retrying makes sense.

Right now VaultLayout.onError only calls mLayoutContentLoading.setLoadingState(1), which puts the form back with its contents. Nothing explains the failure, so a network drop and a server rejection look the same: the spinner disappears and that's it. The signup layout has a similar gap of its own. It does show a toast, but always the fixed R.string.unknown_error, whatever went wrong.

I plan to turn the Throwable into readable text through a shared ErrorMessages.getErrorMessage(context, e) helper. I'll show it with ToastUtils.show, the same way the signup layout already toasts. Using one helper is better than picking a string at each call site, because the signup layout, VaultFormController's empty onError and this layout should all give the same wording for the same failure. The toast comes after the state reset so the form is back before the message appears. A test should check that onError both restores the content state and shows a message that matches the given exception, and that an unrecognised exception still gets a generic message.